When a shop has no pickup store, choosing self-pickup and submitting the order crashes the order screen instead of telling the user anything. The app should stop and prompt the user to pick a pickup store, so no order goes out without one.

When the user submits a pickup order, the branch that checks the name and the 11-digit phone number falls straight through to reading `defultStoreEntity.getId()` for `store_id`. If the store list came back empty, `defultStoreEntity` is still null, and that read throws. The fix I want is one more guard in the same else-if chain: if there is no store, show "请选择自提门店" and return. That matches how the name and phone checks already report problems, which is better than quietly leaving `store_id` out and letting the server reject the order.

A second spot has the same weakness. The points branch, where `check.isChecked()`, reads `userInfoEntity.getPoint()` and `certEntity.getAmount()`. That code can probably run before both loads have arrived, so I only enter that branch once both are non-null. A test should clear the stores, switch to pickup, fill in a valid name and phone, submit, and then check that the toast appears and the order count stays the same.